When a zip of pictures is opened as an image book, dragging the page slider changes the saved selected file from the zip to whichever picture page is shown. Reopening the app or the file list then points at an inner picture that is not in the folder. The zip should remain the selected file while its pages are browsed.

In PageSeekListener, a page change updates curTitle from the imageFiles entry at currentPage, or at currentPage / 2 in the two-page branch. When neither isImageLoading nor isPageBusy is set and fileKind is FILE_KIND_IMAGE, it also calls setSelectedFile with that picture's file name. That is right for a folder of pictures, where each picture is a real row in the list. For a zip, imageFiles holds the extracted pictures, so the saved selection moves off the zip and onto a name the file panel never lists.

The activity carries a keepCurrentFile flag meant for this case. I will add it to the guard in both branches, so a zip's pictures leave the selection alone. The title still updates as before. I am not clearing the selection or special-casing names. The flag already states the intent, and a folder of images keeps its current behaviour. The test should open pack.zip from the list, seek to page 2, check that the curl view shows that page, and check that getSelectedFile is still "pack.zip".